When the order list scrolls and a row is reused for a different purchased order, showing its stars can write that rating back to the order the row displayed before. Each order's saved rating should only ever change when the user rates that order, so ratings stay correct.

In getView for DingdanAdapter, the bought-order branch (state 2, "购买成功") calls holder.ratingbar.setRating with the order's evaluation. A recycled holder still carries the OnRatingBarChangeListener set for the order it showed before, and setRating fires that listener. So simply displaying the new order's stars submits them as the old order's rating. The same leftover risk applies to the row's click handler on linearLayout_item: a listener set for one state can linger on a row now showing another state.

My fix is to clear state before rebinding. I will null the rating listener before setRating, and null plus un-click linearLayout_item near the top of binding, so each branch only gets the handlers it explicitly sets. Guarding inside the listener with a fromUser check would be an alternative, but clearing the listener is more direct. Any listener that is wanted afterwards still has to be set after setRating. A test should show the row reused from one bought order to another leaving both evaluations unchanged.